The map serializer, like many generated serializers, calls encoder and decoder operations by names that do not match the rest of the codebase: `f0`, `readGroup` and `measureSize`, alongside elsewhere `t`, `b`, `encodeElement`, `writeElement` and `readMessage`. Some files even mix both styles for the same operation. These call sites should use one consistent set of names for beginning a collection, decoding elements and reading element indices, so the code is readable and stays coherent.

In `MapSerializer`, serialization opens the collection with `encoder0.f0(descriptor, size)`. Reading an entry uses `reader.readGroup` for both key and value, and `reader.measureSize` to get the next element index. `measureSize` is a misleading name here, because it returns the index the sequential-mode check compares against `index + 1`, not a size. `readGroup` is the same operation that `ApiFeedAnswersSameSerializer` already calls as `decodeSerializableElement` in the same method. I want each of these calls mapped onto the name already used elsewhere: `beginCollection`, `decodeSerializableElement` and `decodeElementIndex`.

I'm not changing any logic. The duplicate-key branch still passes `MapsKt2.O(key, map)` as the previous value when the value kind isn't `IndexedBase`, and passes null otherwise. That branch still uses `getDescriptor()` where the others use `b()`, and I'll leave that as it is.

The same renames have to land across every serializer that uses the old names. `JsonListSerializer` uses `t` and `b`. The struct serializers use `encodeElement` and `writeElement`. `FeedPredictionSerializer` uses `readMessage`, which maps to `decodeNullableSerializableElement`. Renaming these only at some call sites won't compile once the interface methods carry the new names. A test should round-trip a map, including a duplicate key and a sequential decoder whose value index isn't `index + 1`, and check that the output and the rejection behaviour are unchanged.